The node-setup code in VerificationComponents declares the ComposeNodeSetters.SetKey and SetCompositeKey fields under the unclear types SwitchedFunction2 and SwitchFunction3. The neighbouring setters already use the standard function types. These locals should use those standard types too, so the code reads consistently and fits what NodeUpdater.set and NodeUpdater.init accept.

Right now the layout-node setup passes a run of setters to NodeUpdater. The density/composition-locals and modifier setters already sit in Function2 locals. SetKey is typed SwitchedFunction2 and SetCompositeKey is typed SwitchFunction3, and those names are unclear. SetKey is passed to NodeUpdater.set together with a value, like the other two-argument setters, so its local should be Function2. SetCompositeKey goes to NodeUpdater.init, which passes no value. It acts on the node alone, so Function1 fits it and SwitchFunction3 does not.

I only change the declared types of these locals. The call order stays as it is: SetKey before init, then the modifier last. The same retyping is needed in the other composables that follow this setter pattern. Some of those files will probably need imports for kotlin.jvm.functions.Function1 or Function2. I still need to check that the ComposeNodeSetters fields really have these types. A compile check is the main test, plus a test that the node still gets its key hash and modifier applied.